In JKIMVideoActivity, getDiskCacheDir can crash with a NullPointerException. This happens when storage reports as mounted or non-removable but the platform still returns no external cache directory. Video caching should fall back to the internal cache in that case instead of crashing the activity.

Right now getDiskCacheDir picks the external cache whenever the external storage state is MEDIA_MOUNTED or the storage is not removable. It then calls getPath() straight on context.getExternalCacheDir(). That method can return null even when the storage checks pass, for example when the storage is temporarily unavailable or the directory cannot be created. So the storage-state test is not enough to guarantee a usable directory, and the dereference throws.

I'll keep the existing mounted-or-non-removable condition and also require getExternalCacheDir() to be non-null before using it. Otherwise it falls through to context.getCacheDir(), which is the existing else branch, so no new fallback path is needed. I call getExternalCacheDir() twice rather than storing it in a local. That is slightly redundant but keeps the shape of the method. I'll also update the Javadoc to mention the new condition. A test should mock a context whose getExternalCacheDir() returns null while storage is mounted. It should assert that the result sits under getCacheDir() joined with uniqueName.